The calendar widget code is full of bare magic numbers. Weekday checks compare against 0 and 6, the screen density check compares against 240, and the widget's SharedPreferences are opened with a literal 0 mode. Readers have to remember what these values mean, and some places carry comments just to explain them. The values should be written as the platform's named constants so the intent reads directly, with no change in behaviour.

In the day widget provider, the "DayWidget" preferences are opened with a mode of 0 in three places: when merging stored ids, in onDeleted, and in getWidgetIds. That 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and tells the reader these prefs are private to the app. It doesn't seem worth adding a shared helper or a constant for the "DayWidget" name. The goal is only readability, and touching the three call sites keeps the change mechanical.

The same cleanup applies across the project. Weekday comparisons in the week activity, the day, month and week renderers become Time.SUNDAY and Time.SATURDAY. This includes the start-of-week snapping arithmetic and resetLayout. The comments explaining that 0 is Sunday and 6 is Saturday then become redundant and can go. The densityDpi == 240 check in the render service becomes DisplayMetrics.DENSITY_HIGH. Each replacement has to be the exact equivalent value, because the snapping logic depends on Sunday being 0. Since behaviour must stay identical, there is nothing new to test. The checks worth keeping are that existing widget ids still load after an upgrade, and that week and month grids start on the same day as before.